The Category model's accessor names don't match the fields they return. getPosition() returns the total, getItemCount() returns view order, isVisible() returns the cover-photo flag, and getImageUrl() returns the encoded name. Callers are easily misled, and JSON serialization reads through these names. Each accessor should be named after the field it returns, with equality and serialization behaving exactly as before.

In the generated Category implementation, four getters return a field that their names don't describe. getPosition() returns total, getItemCount() returns viewOrder, isVisible() returns hasCoverPhoto, and getImageUrl() returns encodedName. equals() pairs each field with its mislabeled getter, so it happens to work. Anyone calling getItemCount() expecting a count gets the view order instead. The cleanest fix is to rename the abstract methods on Category to getItemCount, getViewOrder, hasCoverPhoto and getEncodedName. Then the implementation, equals(), and the JSON writer in $AutoValue_Category all follow those names. Reordering field assignments to fit the old names would keep the confusion and break the "total"/"view_order" JSON keys.

Because getItemCount() survives but changes meaning (view order becomes total), a plain compile won't catch every caller. Every existing use of getItemCount, getPosition, isVisible and getImageUrl needs a look. Item and Store have the same mismatch and get the same treatment. A test should deserialize a category and assert that each getter returns its JSON key's value. It should also check that serializing writes total, view_order, has_cover_photo and encoded_name back unchanged.